The converted files list misbehaves in two ways. Choosing select-all in an empty converted folder crashes instead of doing nothing. The full-screen ad is still attempted when its setting is off, and with the setting on, each reload of the list (for example after a deletion) can show the ad again. Select-all should be harmless in an empty folder. No ad should appear while the setting is off, and at most one should appear once it is on, however often the list reloads.

In MyConvertedFilesFragment, toggleSelectAll calls gridRecycler.getListSelectedFiles() right away. In an empty folder the grid is probably never built, so gridRecycler is null and select-all crashes. An early return when it is null is the smallest fix. The menu handler is the other candidate for the check, but putting it in the method covers every caller. In the ad path, a false showIntListConFile logs AdDisOnConFileAck and then falls through to the file-count check, so the ad is tried anyway. It needs a return there. The same fall-through exists in ConvertedRootFolFragment for showIntListConFol and should get the same fix.

The repeat ad comes from adShown, which only reads isAdShownOnListFolFrag. I'll also read intAdShownOnListFilesAck, which is probably the flag this list sets after it shows its ad. I still need to check that it is really stored under that name. Separately, the locate branch writes isComingFromLocate back as true where it clearly means to clear it. I'll set it to false so later visits stop counting as coming from locate.

In ConvertScreensTest I'll create an empty PNG/none folder, open it and click action_sel_all, which only has to not crash. To reload the list I'll post a "gridItemDeleted" event through EventBusHolder and let it idle, since that is what a deletion does. The main folder holds two top-level files, which meets the default adELimitFileCount of 2, so the ad path really runs. With the setting at its default of off, one reload must leave FeatureConfig.KEY_AD_COUNT at 0. After turning showIntListConFile on, two reloads must leave it at exactly 1.